In the collocation article list, each card shows the author and the read count, but the article's publish time stays blank, even though the card has a spot for it. Readers should see when each article went online, written as a Chinese-style date.

When binding a collocation article row, the adapter sets the author view, its click listener and the read count from `article_viewer_num`, then binds the article view's services. The holder already has a `textTime` view, but nothing ever gives it text. So the time slot stays empty. The article model carries `online_time`, which is probably an ISO-formatted timestamp from the server. What's missing is one `setText` on `textTime` at the same place the other fields are bound.

Rather than parse the string inline in the adapter, I'll call `DateUtils.isoToChineseDate` from the base library's analytics package and import it. That keeps date formatting consistent with the rest of the app. I still need to check how that helper handles a null or malformed `online_time`. If it throws, a bad row could crash the list. A test should confirm that a typical ISO value renders as the expected Chinese date and that an empty value doesn't fail.